In CustomImageView, the local holding the bitmap scale factor in both the faded-bitmap builder and the custom drawing path is called scale2. There is no first scale, so the suffix suggests a second value that doesn't exist and makes readers hunt for it. The variable should have a plain, accurate name, with drawing behaviour unchanged.

In the fade-bitmap code, scale2 starts as the source width divided by viewwidth. It is then inverted so that a matrix postScale maps the source onto viewwidth. In the draw path, used when isCustomBitmap is set and sourceBitmap is non-null and not recycled, scale2 is getWidth() over the source width and feeds the same kind of matrix. Each block declares only one scale local in its scope, so the "2" tells the reader nothing. I'm renaming both to scale. This fits the same tidying elsewhere in the project: redundant null assignments are dropped, and names like result1 and spcing are replaced.

This is a pure rename inside two method-local scopes. I still need to check that no field or parameter named scale is in scope there, because a local with that name could shadow it or fail to compile. The inversion logic and its comment stay as they are. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing rendering check should still show the source scaled to the view width.